The armor material setup for the police suit (ItemTrajepolicia) casts the equip sound to SoundEvent even though the registry lookup already returns one. The same redundant cast sits in the other suit items. Remove it so this boilerplate reads cleanly and matches across the suits.

The material is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The registry field is probably typed to SoundEvent, so the lookup already yields that type and the cast does nothing. It only adds noise, and the compiler or IDE may flag it as redundant. Removing the cast leaves the call untouched: same argument and same material values. So there is no behavior to rethink. The empty ResourceLocation lookup keeps doing whatever it does now.

ItemTrajeOscuro, ItemTrajeDeNavidad and ItemTrajeDeKingLand carry the identical expression, so I make the same edit in each to keep the suits consistent. No new test is needed beyond confirming the project still compiles. The armor items should register and equip as before.